The About screen fragment no longer fits the shared base-fragment setup the other event screens are moving to. It exposes its view model through a getter override and imports an image loader type and a view-reference type that probably do not resolve. I want it to build against the updated base fragment and use the real Coil and Android types, like its sibling fragments.

Right now AboutFragment extends a non-generic HiltAboutBaseFragment. It keeps a private AboutViewModel from viewModels() and hands it back through getViewModel(), which returns BaseViewModel. The fields use image.ImageLoader and app.functions.ViewReference, both unclear names. The sibling fragments (EventLocationFragment, CheckInFragment, LocationDetailsFragment) are moving to bases that take a ViewBinding type parameter and declare viewModel as an overridable property. So AboutFragment has to follow or it stops compiling.

I'll make the class extend HiltAboutBaseFragment<ViewBinding>, turn the view model into an override val backed by viewModels(), and drop the getter and the BaseViewModel import. ImageLoader becomes coil.ImageLoader and viewReference becomes a plain nullable View. That matches CheckInAdapter now importing coil.ImageLoader. The isValidUrl and toInitials helpers in util are used here too. HiltAboutBaseFragment itself probably needs its generic signature and abstract viewModel property, so I should check that. A test should pin down that the base class sees the same AboutViewModel instance the fragment uses, and that TeamMatchupBinding still inflates.